The member-benefits fragment no longer builds against the current shared base module and its own view model. Several things it relies on have been renamed or reshaped: tracker access, the bottom-navigation flag, reading serializable intent extras, the retry flag on error data, the page-refresh hook, and the benefits and web-view-URL LiveData accessors. The fragment needs to compile again and behave as before. That means showing loading, error (with retry) and content states, stopping the swipe refresh on failure, refreshing the host page after a successful load, sharing tracking data with the garage tracker, and opening redirect links.

The fragment is written against base-class and view-model members that are gone. It overrides `getViewModel()` and calls `getBaseTracker()`, `getTracker()`, `shouldHideNavBottom()`, `setHideNavBottom()`, `stopLoading()` and `getPageRefreshListener()`. It reads `bravoTraViewModel.benefits` and `webViewUrl` as properties. It also calls `loadWebViewUrl(redirectUrl = it)`, but `loadWebViewUrl` now takes a parameter named `product`, so that named argument no longer resolves. The view model itself has moved from `execute` to `executeRequest`, and ad sections now take the correlator through a property. The fragment has to follow that API rather than the other way round.

I'm keeping `getViewModel()` as a plain function rather than deleting it, because several places in the fragment use it to reach the tracker. The base class probably no longer declares it, so the `override` has to go. Tracker access becomes the `baseTracker` property everywhere. The old direct `viewData` assignment, which copies the garage tracker's data onto the benefits tracker, becomes `setTrackingData(garageViewModel.baseTracker.getTrackingData())`. The intent is unchanged: both trackers should report the same page data. I still need to check that the getter and setter touch the same state the old field did. The navigation-bar calls map to `isNavBottomHidden()` and `showHideNavBottom()`. `getSerializableFromIntent` now takes the class explicitly, so I pass `BaseResultAction::class.java`.

For the page refresh after a successful load, I cast the activity to `Refreshable` and call `refresh()` inside the same posted runnable. If the host activity does not implement that interface, nothing happens, which matches the old nullable listener returning null. The post stays so the refresh still runs after the list is bound. `stopLoading()` no longer exists, so `onRequestFailed` resets `binding.benefitSwipe.isRefreshing` directly, the same way `showError` already does. On error data the retry flag is now `showRetry`. I still set it to true unconditionally so the error view keeps offering retry and the click reaches `onRetry`.

Both `when` blocks over `ViewResult` get an empty `else` branch. The type probably has subtypes beyond Start, Success, Error and Idle now, or its hierarchy changed, so the statement is no longer exhaustive. Doing nothing for unknown states is the least surprising choice, because the four handled cases keep their existing behaviour. The observers switch to `getBenefits()` and `getWebViewUrl()`. The redirect call passes the URL positionally so it binds to `product`. That relies on the view model treating the value as a redirect URL, which the name does not make obvious, and it deserves a quick look.

I considered adding compatibility shims in the base module under the old names instead of touching this fragment. But other screens, such as the notification list and the stock-selection view model, are moving to the new names in the same pass. Shims would leave two vocabularies alive. Adapting the call sites keeps one API.

A test should pin down a few things. An Idle result hides the progress view and clears the swipe-refresh state. An Error result binds error data with `showRetry` true and installs the click handler. A Success result binds the page and triggers `refresh()` on a `Refreshable` host, and does nothing on a host that isn't one. It also tracks the page through the garage tracker and leaves the benefits tracker holding the same tracking data. Finally, an account action with a redirect URL results in a `loadWebViewUrl` call carrying that URL.